The ArticleEvents channels have misleading names. viewUpdate, url, source, shareText, tag, toast and scrollPosition actually carry page resume and pause, Video tab enter and leave, VideoDetailActivity resume and pause, and window mode. Readers misread what they signal. Each channel should be named for the event it carries.

In BasePreferenceActivity, onResume posts the class name and decor view on viewUpdate, and onPause posts the class name on url. Neither name says "a page came to the front" or "a page left". The same pattern runs through BaseActivity, ArticleDetailActivity and MainActivity. There, source and shareText mark entering and leaving the Video tab, tag and toast mark VideoDetailActivity resuming and pausing, and scrollPosition carries the free-form/multi-window value. The comments even have to explain these names. I am renaming the interface properties to pageResumed, pagePaused, videoTabEntered, videoTabLeft, videoDetailResumed, videoDetailPaused and windowMode. I am not adding new channels next to the old ones, because that would leave two names for one event.

Every poster and observer has to move together, including Java callers using the generated getters. The observer side, probably ArticleVoiceManager, still needs a look. If the bus keys channels by property name, a missed caller would quietly fail to receive events, so I will search the project for each old name. Behaviour must not change. MainTabsTest should observe through the new getters and still see the floating player follow onto the tabs and hide on the Video tab.